When the flow-launch screen (ApplyLaunchTestActivity) opens, it shows only the five group headers: 全部流程 and the four departments. Every flow is hidden until the user taps a header, and even the search box under 全部流程 only appears after tapping. Starting an application therefore always costs an extra tap, and people can't scan the flows at a glance. The screen should open with every group already expanded, so that all flows and the search field are visible at once. Tapping a department header should still fold that department away.

Right now the groups list loads from GET /oa/dynamic/temp/form/list and shows five collapsed header rows. A flow only becomes reachable after a click on a header's item_dept_layout, which inserts that group's children under it. The search_layout inside the 全部流程 header is likewise tied to that header being expanded. So the cause is simply the initial state. The data arrives as groups with children, but the adapter is filled with headers only and expansion waits for a tap.

I want the expansion done once, when the response has been put into the adapter. Expanding lazily on first bind or on scroll would be the other route, but then the item count would depend on what has been laid out, which is fragile. Doing it on load makes the full list exist as soon as the data is in. I have to check how the expandable adapter expands items. Expanding from the last header to the first is probably safest, because expanding an earlier header shifts the positions of the later ones. I also need the header's expanded flag to be set, so that one tap collapses it rather than trying to expand it again.

With the current test data, the fully expanded list is 26 rows. The headers sit at 0, 12, 16, 19 and 22, which gives 全部流程 eleven flows starting with 自由流程, and 技术部 the two flows 设备采购 and 上线发布申请 at 20 and 21. Tapping 技术部 at row 19 should collapse only its two children, leaving 24 rows. The search field in row 0 must already be visible without any tap. Clicking a flow must still start WebActivity with the flow's title and the addfreedom URL carrying its id.

The test should wait for the count of 26 rather than for a specific view holder. It should assert each header's name at its expanded position and check a few flow names, including one that is reached without tapping anything. It should then collapse 技术部 and wait for 24 rows, and check search_layout is visible immediately. The existing search-and-popup part then runs unchanged against row 0.